When a firmware result arrives for an earphone, its holder gets a notification by parsing the content string as JSON. The content names a notification class, so each address's holder should instead get an instance of that class, or none when no class has that name.

Today the success branch of ResultConsumer2 creates the address's holder on first use through computeIfAbsent with HolderFactory.FACTORY. It then sets on it whatever JsonUtils.fromJson makes of content as a FirmwareNotification. Content is a class name, not a JSON document, so that parse is the wrong reading. FragmentLoader is already imported here. Loading content through it and calling create() gives an instance of the named class, so I use that and drop the JsonUtils import. The error branch, which logs through Logger2 and breaks, stays as it is.

When no class has that name, create() yields no object and setNotification receives null. I still need to check that the holder copes with a null notification. If the named class is not a FirmwareNotification, the cast fails, so callers must only pass names of notification classes. A test should pin three things. A known class name leaves the holder with an instance of exactly that class. An unknown name leaves no notification. The holder is still created on first use and reused afterwards.